The screen-recording activity holds its notification helper under two field names, one of them `progressDialog`, which wrongly suggests a dialog. Callers use the two names interchangeably. The activity should expose a single, accurately named reference to that helper, so readers aren't misled about what it is.

Right now StartVideoActivity declares two NotificationHelper fields, `progressDialog` and `notificationHelper`, and onCreate assigns one new NotificationHelper to both in a chained assignment. They always point at the same object. Still, the stop path calls `progressDialog.cancel()`, and RecordingCallback calls `activity.progressDialog.update()` in onStarted and in the timestamp callback. The name `progressDialog` suggests a dialog where there is really a notification, and the alias hides the fact that only one helper exists.

I am keeping `notificationHelper`, because it matches the type, and dropping the alias instead of renaming the other way. Behaviour stays identical, since both names already refer to the same instance. Every use of `progressDialog` has to move over: the cancel call in the stop method and both update calls in RecordingCallback. The rest of the project still needs a look for any other reference to the field. A test can check that starting a recording updates the notification and that stopping it cancels the notification, just as before.